Once the events websocket fails to connect, every later subscription on the provider keeps failing, even after the server comes back up. Closing the provider also leaves the HTTP client open if closing the events client throws. Subscriptions should recover once the server is up again, and close() should always release the HTTP client.

In the connect path of RemoteMetadataProvider, a failed eventsClient.connect() is caught. The code then logs, closes the events client, and throws a RuntimeException, but it leaves the closed instance in the eventsClient field. The next subscription probably sees a non-null field and reuses that dead client instead of building a new one, so it never recovers. Setting the field to null after the close, and before the throw, makes the next call try a fresh client. The caller still gets the unchecked exception.

In close(), the events client is closed first inside a plain try block. An IOException from it jumps to the catch, so client.close() is skipped. I want to use try-with-resources on client rather than a nested finally. That closes the HTTP client whatever happens in the block, and the existing IOException catch stays as it is.

The EventsClient side changes with this: its connect lock and its detach-on-close. A test should stop the server, check that subscribeAll throws, restart the server on the same port, and check that a new subscribeAll receives changes.